The photo list and the video list point at the same folder, and each shows every file in it. Videos turn up among the photos and photos among the videos. Each page should list only its own kind of media: pictures on the photo page, recordings on the video page.

Right now PhotoList builds the grid from every entry that listFiles returns for filePath, with no filtering. The extension exists only as a parameter to capture(action, suffix). PhotoList passes ".jpg" and VideoRecordList passes ".mp4". The loader never learns the suffix, so it cannot filter. The cleanest fix is to make the file type a property of the page. I'll add an overridable suffix() that returns ".jpg" in PhotoList and ".mp4" in VideoRecordList. capture then names the file from it and the loader keeps only names that end with it. That drops the second parameter from capture, so VideoRecordList's override needs updating to match.

The check is a case-sensitive endsWith. A file whose extension is written in upper case, like ".JPG", would be left out. Anything this code captures gets the lowercase suffix, so that is probably fine. A test should put a .jpg and a .mp4 in the same folder and check that each list shows only its own file. It should also check that the capture target ends with the page's suffix.